In ReportEnroleesTest, the helper that builds the fake enrolee list response has the same name as the `enrolees` object whose `onRefresh()` the test calls. Reading `enrolees(...)` next to `enrolees.onRefresh()` is confusing. The helper should get a distinct name so the test reads clearly.

The test uses a private static helper, `enrolees(int count)`, to build a JSON payload of `count` rows, each with a `userId` and nickname. `backend.answer` serves that payload for "/activity/enroll/lists". The same test also holds an object called `enrolees`, and the refresh step calls `enrolees.onRefresh()` right after `backend.answer(..., enrolees(1))`. Java accepts a method and a variable with one name, so nothing is broken. But a reader has to stop and work out which `enrolees` each line means, and that gets in the way of the test's real point: each answer has one more row, so the tab shows which answer the screen took.

I want to rename the helper, not the object. The object name probably matches the screen part under test, while the helper only builds a list payload, so `enroleeList` fits it. The rename touches the declaration and its two call sites, one inside the loop over filters and one before the refresh. Behaviour and assertions stay the same. I should still check that no other code in the file calls the old name.